The device-guide onboarding pages call the shared guide scaffold, the bottom text component and the bottom button bar with argument names that no longer agree with each other or with those shared composables. These include onBackClicked on the tensiometer page 4, and onBack, backButton or onClickAction on the other pages. The pages should all call the shared pieces the same way and show the common back navigation icon in the top bar.

IHealthTensiometerGuidePage4 passes its back handler as onBackClicked and supplies no navigation icon. It calls BottomTextComponent and ButtonsBottomBar purely by position. Each sibling page uses its own names for the same parameters: onBack, backButton, onClickAction, titleTopAppBar and composableBody on the scaffold, and textLeft/textRight, buttonTittle or leftButtonText on the helpers. So at least some of these calls probably fail to match the shared signatures. I align every page on the names the shared composables use: onBackClick, title, content and navigationIcon on the scaffold, warning and next on BottomTextComponent, and controller, nextText, previousPage, nextPage and previous on ButtonsBottomBar.

I use named arguments for the helpers, not positional ones. ButtonsBottomBar takes two adjacent route strings, and if those are swapped by position the compiler does not notice. The route literals stay the same. Page 4 still goes back to "iHealthTensiometerDeviceGuide3View" and forward to "homeView", and previousScreen is passed through unchanged. For the icon, every page points at the one shared lambda in ComposableSingletons in the onboardingDeviceGuide package, so the icon stays identical across pages. Its generated-looking name is unclear, and I still need to check that it is reachable from each package that imports it. The other guide pages need the same treatment. A test should check that back pops the stack, that "understood" goes to homeView, and that the link goes to guide page 3.